After a successful sign-in or sign-up, the login screen sometimes stays open instead of leaving the way router_type asks. The screen should close reliably once the customer is signed in, even when the loading phase after AuthViewModel.initialize is too brief to be observed. Otherwise users are left on the login screen after signing in.

Today LoginFragment collects authState in onViewCreated and keeps a local signingIn flag. It leaves only when it sees isLoading go from true back to false. The catch is that authState is a state flow, which conflates values. If the isLoading = true that AuthViewModel.initialize raises is short (the basket sync finishes quickly), the collector may never see it. It then sees only false, signingIn never becomes true, and leave() never runs. A collector cannot reliably detect a transition from a conflated stream. What it needs is a value that stays set once the fact is true.

So I make the end of that loading set isLoggedIn. This happens where ViewState is merged for ResetStateCollector: isLoggedIn becomes true when the incoming state is logged in, or when it is loading and mask bit 4 is clear. The fragment then just waits with authState.first { it.isLoggedIn } and leaves. That waits once, with no edge tracking. The file header comment and the initialize KDoc need updating to describe isLoggedIn as the signal. The guest path goes through a different route, and I should probably still check it.

A test should sign in with a very fast basket sync and assert that the screen leaves. In the Robolectric host, the loading spinner's endless animation must not keep the looper busy, so I pause the Choreographer there. I also have to re-request frames that are lost across the reset between tests.